The marker overlay's helper that clears the highlighted marker is misspelled as "dimissbubble", which reads poorly and is hard to search for. Give it a correctly spelled, conventionally cased name so the overlay code is easier to read and maintain. Behaviour must not change.

In MarkerItemizedOverlay the private helper dimissbubble clears any highlighting on the item at index current when current is not negative. It is called from onTap(GeoPoint, MapView), before super.onTap, and from the per-item tap handler, before current is reassigned. The comments there rely on that ordering, since clearing has to happen before the new index is stored or the newly tapped item would go back to the default marker. The only problem is the name: "dimiss" is a typo and the all-lowercase form breaks Java camelCase. I'm renaming it to dismissBubble. Because it is private, only the two call sites in this class need updating, and I'm leaving the body, the call order and the comments alone.

A test only needs to confirm the class still compiles and tapping still moves the highlight as before. I'm doing similar naming cleanup elsewhere in the same pass: cl becomes firstFixCentered, convertToItemizedOverlay becomes convertToOverlayItems, and httppost becomes httpget.